Unit conversion factors such as 0.621371, 1.609344, 2.2046225 and 0.45359236 are typed as bare float literals across several activities, including the workout delete path in the history screen. They should come from single shared definitions, so the values stay consistent and each conversion's meaning is clear where it is used.

When a workout is deleted in HistoryViewActivity and its measure unit is CodeUtils.MEASURE_UNIT_KM, the code multiplies getDistanceInMiles() by the literal 0.621371f before taking it off the total miles. Other branches subtract the value unchanged. The same literal appears in GoalDistanceViewActivity next to 1.609344f, and the profile and setup screens repeat the weight factors. A typo in any one copy would quietly skew totals. I'll point these sites at named constants: distance factors go in WorkoutUtils, weight factors in ProfileUtils. I'm keeping them out of CodeUtils, which holds unit codes rather than conversions, so each group sits with its domain.

This file needs only the WorkoutUtils import and the replacement in the delete handler. The shared constant must hold exactly 0.621371f so behaviour does not change. Whether multiplying a value named "in miles" by a km-to-miles factor is right still needs a separate look. A test should delete a kilometre workout and check that the total drops by exactly the same amount as before. It should also check that a non-km workout still subtracts its stored distance unchanged.